The helper in the explore package that builds request bodies is named as if it decrypts JSON, yet every repository call uses it to prepare outgoing requests. One file even imports it under an alias to hide this. The name should match what the helper does.

Right now every request builder imports decryptJson from the explore package and applies it to a freshly built JsonObject, for example one holding member_id, just before passing the result to the service. In CarrierPwdStatusCall this happens with a positional false argument. One invoices file already imports it as decryptJson as encryptJson, which shows readers take the helper to mean "prepare for sending". The explore callers pass a named argument, encryptFields = false. I want the helper itself to carry the encryptJson name, probably with its boolean renamed to isOffline, rather than adding more import aliases.

A rename touches every caller. Call sites that pass false positionally only need the new name. Named-argument sites in the explore views must switch to isOffline, and the alias import becomes a plain import. The compiler will catch any caller I miss. A test should confirm that the request body produced for a given member_id is the same as before the rename.